Several Robolectric test classes each carry their own private helper that waits for the activity a background worker starts, and the copies have drifted apart. Some poll up to 1000 times with 10 ms sleeps, one polls only 50 times with no sleep, and they fail with different messages. In the meter-list selection tests the copy is called `started`. I want one shared wait helper that every test uses, including the meter-list share, export and permission tests, so the timeout and failure behaviour are the same everywhere and flaky waits stop differing from file to file.

In MeterListSelectTest the private `started(Activity)` loops while the counter is below 1000 and no intent has been found. Each pass idles the main looper, sleeps 10 ms, then asks the shadow activity for its next started activity. After the loop it asserts the intent is not null and returns it. Share, export, period sheets and the permission-request check all go through it, because the files are written on a worker thread and the started intent only arrives after the main looper has run what that thread posted.

The same idea is copied as `nextStarted` in LanguagePreferenceTest and ExcelXLSXTest, and as `awaitStarted` in ReadingsCardTest. That last one tries only 50 times and never sleeps, so it is probably the weakest against a slow worker. The fix is to have one public static `nextStarted(Activity)` on SettingsTest and to delete the private copies. SettingsTest already holds other shared helpers such as `readingsFromShortcut`, which I am making public so ReadingsCardTest can reuse it too. MeterListSelectTest sits in com.velmerex.consumption and SettingsTest in com.service.common.preferences, so the helper has to be public, and I import it statically.

I am keeping the shape the other copies already use rather than this file's shape. It idles, checks for an intent, returns at once if one is there, and only sleeps otherwise. The first check needs no sleep, and after 1000 misses it throws an AssertionError saying "nothing started". That message is clearer than a bare assertNotNull failure. The budget is the same as `started`: up to 1000 attempts with a 10 ms sleep between misses. So no test in this class should lose time to wait for its worker, and the only visible difference on failure is the message.

One edge case matters in the notification-permission test. After the wait returns the REQUEST_PERMISSIONS intent, the test asserts that `getNextStartedActivity()` is now null. Both helpers consume exactly one intent and return on the first non-null, so that assertion still holds. The same applies in the share-then-export sequence in the multi-select test. Each wait takes only the intent the preceding menu action produced, so the sheet parsed afterwards belongs to the right action. The period sheet after the dialog's positive button works the same way.

In this file, once the private helper is gone, `assertNotNull` is probably unused, so I drop its import. I should confirm nothing else in the class calls it. `shadowOf` stays because the permission checks use it directly, and `ShadowLooper` is still used by the idle helper above. LanguagePreferenceTest and ExcelXLSXTest lose their `Activity` and `ShadowLooper` imports with their copies. ReadingsCardTest switches from `awaitStarted` to `nextStarted`, and builds the readings screen through `SettingsTest.readingsFromShortcut()` in place of its inline shortcut setup.

No production code changes, so the tests themselves are the check. Every call site that used `started` should pass unchanged. The shared, exported and period sheets should still contain and exclude the same meter and date rows. The permission test should still see REQUEST_PERMISSIONS first and then nothing queued behind it. Running the whole suite across the four classes should show that every caller of a removed copy still passes with the shared helper.